In LogCache's flush code, the local list that holds the entries taken out for one send is named `writItem`. The name is unclear and misspelled. It makes the send-and-requeue logic harder to follow. It should get a clear name, with the behaviour left exactly as it is.

When a flush runs, the code copies `list` into a new ArrayList and clears `list`. The copy is handed to a background thread, which puts each entry into a JSONArray under "data" along with "logid" and "version". If the send does not succeed, the thread takes the `cache` lock and uses `list.addAll(0, ...)` to put the same copy back in front of any entries added in the meantime. The copy is used in three places: the snapshot, the loop that fills the array, and the requeue. `writItem` tells a reader none of this. The variable holds one batch of entries taken out for a single send, so I will call it `batch`. Other classes in the project are getting the same kind of cleanup of unclear local names, which I am following.

This is a plain rename of a final local that the anonymous Runnable captures. I have to update all three uses together so nothing points at the old name. There is no public surface, so no other file needs to change. The ordering stays the same: the snapshot is taken before the send, and a failed batch is re-added at index 0. No new test is needed. Existing tests, if there are any, should still show that a failed send puts the entries back ahead of those added later.